Bill-pay amount formatting is inconsistent across the autopay and recurring-payment screens. Some screens format amounts through one floor-style helper, others through a different currency helper, so the same amount can render differently depending on where it appears. The recurring details screen's regular and final payment amounts, along with every other amount display, should go through one floored-to-currency formatting routine so users see the same values everywhere.

In this fragment, the regular amount and the final amount are both trimmed, parsed with BillPayUtils.parseCurrencyAmount, cast to double, passed through BillPayUtils.formatAmountFloor, and then handed to CurrencyFormat.formatDoubleAsCurrency. Other screens do the same job differently. AutopayAmountFragment and the final-payment errors in RecurringDetailsFragment2 use BillPayUtils.formatCurrency instead, and CreateAutopayFragment also parses with parseAmountValue in one place. Having several helpers for one job is what lets the displays drift apart. I want a single floor-format routine in BillPayUtils that every call site uses. I am not patching each helper separately, because that would leave several near-duplicates that could diverge again. The new helper's result has to fit wherever the old ones were used, including the spots that wrap the value in String.valueOf.

Here the work is just the two formatAmountFloor call sites. The parse step, the null and default-text guards, and the label prefix stay as they are. The final-payment visibility check compares the raw strings, so "50.0" and "50" still count as different. It does not use the formatted text, so it is unaffected. After all callers move over, the old helpers in BillPayUtils probably become unused, and I still need to check whether anything else depends on them before removing them. A test should pin down the new helper's output for whole-dollar amounts, for values with more than two decimals (checking they are floored, not rounded), and for zero. It should also confirm that the regular and final amount labels on this screen render that output.